When a Hanzi or Cizu detail view is released and then loaded again, it no longer reacts to download broadcasts. Download-state and delete-download updates stop reaching the view. These views are reused, so a reloaded view should listen for these broadcasts again. It should also never register the same receiver twice.

Today the receivers are registered once, in initView for DetailHanziView and in the constructor path for DetailCizuView. unregisterReceivers and release take them off LocalBroadcastManager, but they leave the fields non-null. After a release, a later load on the same instance runs with no active receivers. Nothing in the load path puts them back, so download progress and delete events are missed quietly. The existing comment says that registration happens only once, which is the assumption that breaks here.

I'll null each field right after unregistering it. In the load path, right after the word is resolved, I'll re-register when downloadStateReceiver is null. The null field then shows "not registered", which stops double registration on normal repeated loads. I'm checking only downloadStateReceiver, because both receivers are set and cleared together. Cizu gets the same treatment with mDownloadStateReceiver. A test should release, then load, broadcast a download state, and expect exactly one callback.